In the fast-break check's damage-per-tick calculation, the branch for an effective tool first assigns the speed-over-30 value unconditionally and then recomputes it inside the speed check. The redundant assignment and the stray parentheses make the logic harder to read. Tidy it without changing any computed result.

Right now, in the effective-tool branch, damagePerTick is set to toolSpeed / hardness / 30.0 and then the code checks toolSpeed > 1.0. If that holds, it assigns the same value again. Otherwise it overwrites it with toolSpeed / hardness / 100.0. So the first assignment is always replaced and never matters. A reader could take it for a default that the else branch only sometimes changes. The parentheses around toolSpeed in the else branch do nothing either. Dropping both leaves the if/else as the only place the value is set, which matches the comments about dividing by 30 or by 100.

I keep the structure instead of folding it into one ternary. That way the existing comments stay next to the cases they explain. The boundary stays as it is: a toolSpeed of exactly 1.0 still falls into the divide-by-100 case.

A test should pin the worked examples from the comments. Iron pickaxe (6.0) on stone (1.5) should give about 0.1333 per tick. Speed 1.0 on dirt (0.5) should give 0.02. Those confirm behaviour is unchanged.